TextScaleTransition does not properly hook into the support transition framework. Its capture methods carry unclear names, and the TransitionValues type they take is not imported from the support library. As a result, the capture hooks do not override the framework's start and end capture callbacks, and text scaling never animates. The class needs to record values correctly at both the start and the end of a transition.

Right now TextScaleTransition extends android.support.transition.Transition but defines two methods named a and c, each taking a TransitionValues and passing it to captureValues. The support Transition class expects captureStartValues and captureEndValues. Because TransitionValues is not imported from android.support.transition, those parameters probably resolve to some other type. That means the @Override annotations don't line up with the base class, and the framework never asks this class for values. The fix is to rename both methods to the framework names and import android.support.transition.TransitionValues. Both methods should keep delegating to captureValues, so start and end values are still recorded the same way.

The rest of the file still needs a look. createAnimator, and any other methods with unclear names, probably need the same treatment. Any local TransitionValues class or reference elsewhere in the project that this class relied on should also be checked. A test should run the transition on a TextView and confirm that both the start and end maps get populated and that an Animator is produced.